The baby profile screen, where a parent enters the child's name, sex and birthday, calls into its libraries through short names with no clear meaning, such as `o.b`, `c(int)`, `a(int)`, `c_2.d().b(...)` and `ToastUtils.c`. Its event and date helpers also come from `com.kids.app.base` packages that the rest of the app is moving away from. The screen should use the libraries' readable public APIs and the app's shared helper and event classes. Behaviour must stay exactly the same, so the screen builds alongside the other screens being migrated and people can read and maintain it.

Right now `BabyInfoActivity` reaches every library through opaque names. It styles the SuperTextView outlines with `c(int)` and checks the name field with `o.b(...)`. It shows the "请选择性别" toast through `ToastUtils.c`, sets the status bar with `statusBar.a("#ffffff")` followed by `q()`, and builds the three date wheels with `c.b.a.f.a_2` adapters and `b_2` listeners whose callback is `a(int)`. The upload goes through `c.p.a.a_2.b(url)`, its callback overrides `a(a_2<...>)` and reads `response.a()`, and on success it posts through `c_2.d().b(...)`. The event class comes from `com.kids.app.base.event`, and the day count comes from `CalendarUtils.getDaysInMonth`. None of this tells a reader what is happening. It also ties the screen to packages the other activities are dropping: they now import `app.config.Constants`, `app.util.*`, `OkGo`, `Response` and `EventBus`.

I am doing a straight one-to-one rename to the real library entry points, not changing any logic. The stroke calls become `setStrokeWidth`, the toast becomes `ToastUtils.showShort`, and the status bar calls become `statusBarColor` and `init`. The wheels get `ArrayWheelAdapter` and `OnItemSelectedListener.onItemSelected`. The request becomes `OkGo.post(...)` with `onSuccess(Response<...>)` and `response.body()`, and the event goes out through `EventBus.getDefault().post`. I could instead wrap these calls in small local helpers, but the neighbouring activities inline the same library calls. Matching them keeps the migration uniform and keeps each line easy to compare against its old form.

The risk is in the semantics, not the names. Every stroke width has to stay what it is: 0 when the name field is clicked, 2 when the name check fails, 3 and 0 for the boy and girl taps, and the -1, 0 and 1 cases in the sex restore switch, including the 1 used for the boy in that restore path. The submit path must still skip the upload when the name check fails. It must still toast and return when `sex == -1`. On success it must still post `BabyInfoChangedEvent` before the screen closes, and `onError` must still only defer to `super.onError`. I need to check that `ObjectUtils.isNotEmpty` treats an empty name the way the old check did. A whitespace-only name is the case to look at, since I am not sure both checks agree on it.

Day counting moves from `CalendarUtils.getDaysInMonth` to `DateUtils.getDaysInMonth` in `app.util`. Year and month changes rebuild the day wheel through `refreshDays`. That method has to keep producing 28 or 29 days for February depending on the year, and 30 or 31 for the other months. I need to confirm that the `app.util` version takes the same arguments in the same order, with year first and a 1-based month. The screen builds months starting from 1 and passes `birthMonth` straight through.

Several other pieces have to line up. `BaseActivity`'s `statusBar` must expose `statusBarColor` and `init`. `JsonCallback` must declare `onSuccess` and `onError` taking `Response`. `BabyInfoChangedEvent` has to live in `app.model`, and every subscriber to it probably needs the same import, or the post will reach no one. `app.util.DateUtils` must provide `getDaysInMonth`. The other activities in this migration already depend on `OkGo`, `Response`, `ObjectUtils` and `EventBus`, so those dependencies should be present.

Tests should pin down the following behaviour. An empty name sets the input stroke to 2 and sends no request. A chosen name with no sex shows the toast and sends nothing. Tapping boy or girl flips the stroke widths and sets `sex` to 1 or 0. Picking February in a leap year and in a common year gives the right day-wheel length. A successful response with a non-null body posts exactly one `BabyInfoChangedEvent` and starts `MainActivity`.